The user-action listener in the video playback screen switches on bare integers such as 0 to 12, 101 and 102 to decide which event label to log. A reader cannot tell which event each number stands for without the player library's source at hand. If the library ever renumbers its events, the labels would silently drift out of step. The switch should refer to the player library's own named event codes, so the code is readable and tied to the library's definitions. The logged text and the behaviour for each event must stay exactly as they are. The other activities with the same listener need the same treatment.

Today, `onEvent(int type, Object url, int screen, Object... objects)` switches on `type` using literal case labels. These are 0 through 12, plus 101 and 102. Each case builds a string such as "ON_CLICK_PAUSE title is : " followed by the first entry of `objects`, or by an empty string when `objects` is empty. Anything unmatched falls to `default`, and `title` starts out as "unknow". The string in each case already says which library event the number is meant to be. Only the labels are opaque, and nothing ties them to the Jzvd definitions.

The fix is to replace each literal with the library's named constant. The file already imports `cn.jzvd.JZUserAction`. The listener probably implements that interface, so its constants, such as `ON_CLICK_START_ICON`, `ON_ENTER_FULLSCREEN` and `ON_TOUCH_SCREEN_SEEK_POSITION`, can be used unqualified. I still need to confirm that in the class declaration. The two codes outside the 0 to 12 range, `ON_CLICK_START_THUMB` and `ON_CLICK_BLANK`, belong to `JZUserActionStd`. I reference those qualified and add the import for `cn.jzvd.JZUserActionStd`. I prefer the library constants over private constants in this file. Local copies would just move the magic numbers around and would still go stale if the library changed its numbering.

The main risk is mapping a name to the wrong number. The label text in each case is my guide: 7 is fullscreen entry, 8 is fullscreen quit, 9 and 10 are tiny screen, 11 is volume seek and 12 is position seek. Before relying on it, I need to check the library's declarations and confirm each constant carries the value the literal hardcodes. Case labels must be compile-time constants, which interface and static final int fields are. If two constants turn out to share a value, the compiler rejects the duplicate label. That is a useful safety net. The order of the cases does not matter in a switch, so I leave the cases where they are. I do not touch the `objects.length == 0` guard, the strings, or `default`.

The same listener pattern appears elsewhere. `MainActivity`, `VideoListByCLActivity` and `SearchVideoListByCLActivity` each switch on the same literals, and each needs the same replacement plus the `JZUserActionStd` import. I should search the project for any further `onEvent` implementations that still use bare numbers, so the naming stays consistent.

A test should pin the mapping. It calls the handler with each event code, both with and without a title argument. It then asserts that the resulting label, or log line, is the same text as before, including the empty suffix when `objects` is empty. It should also check that an unknown code still takes the default path. That shows the rename changes nothing at runtime.